The market selector composables no longer build cleanly. The local variables that hold the column and row measure policies are declared as `ColumnPolicy` and `RowPolicy`. The `rememberColumnPolicy` and `rememberRowPolicy` helpers return types that no longer line up with those declarations, and several other Compose files in the project have the same mismatch. I want this file to type-check against what those helpers actually return. The radio list and the two header rows must lay out and behave exactly as they do now. This matters because the module cannot compile until every such declaration agrees.

Each composable in this class follows the same hand-written node setup pattern. It asks `ColumnPolicies.rememberColumnPolicy` or `RowPolicies.rememberRowPolicy` for a measure policy, reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, and materializes a modifier. Then it starts the reusable node and pushes the policy, the locals, the key hash and the modifier into it. There are six of these policy locals. The first is the outer column in the option list. The second is the per-option row inside the loop, built with `centerVertically` and flag 48. The other four come in the two header-style blocks, each of which has an outer row using `rowSpread` with flag 54 and an inner row using `rowStart` with flag 48. All six are typed with the names `ColumnPolicy` and `RowPolicy`.

The trouble is that those declared types no longer match what the helpers hand back. The return types are probably `H10` for the column helper and `l42` for the row helper. The other files that move in step with this one (`DepositFormKt`, `IbClientComponents`, `CommissionComposablesKt`) make exactly the same swap. That points to the helpers' signatures being the fixed point, not something local to this file. The names `H10` and `l42` are unclear to me, but they are what the call sites have to accept.

Two approaches could work. I could reintroduce wrapper types or add casts at each call site. Or I could just declare the locals with the helpers' real return types. Casts would hide a real mismatch and could fail at runtime if the types are unrelated. A wrapper would add indirection to code that is already boilerplate-heavy. Retyping the six locals is the smallest change, and it keeps this file consistent with the sibling files. It touches no arguments: the arrangements, alignments, composer and flag values (0, 48, 54) stay as they are. The key hash, locals and modifier handling next to each declaration also stays as it is.

One place still needs a look: wherever each policy local is consumed further down. That is probably a node updater call with a measure-policy setter, or a node factory. It has to accept `H10` and `l42` in the same parameter positions where `ColumnPolicy` and `RowPolicy` went before. If any consumer is still declared against the old names, I will have traded one compile error for another. The inner row in the second header block uses `fill` directly as its modifier rather than a clickable wrapper, but that does not affect the policy type. Shadowed names also need care. `outerPolicy` and `innerPolicy` appear in two separate methods, so each pair is retyped independently, with no cross-method coupling.

Beyond this file, the other files not yet touched presumably carry the same stale declarations. They need the same treatment before the module compiles as a whole. `ColumnPolicies` is exposed under different helper names (`rememberColumnPolicy`, `columnPolicy`, `columnMeasurePolicy`), and likewise for the row helpers. So each call site needs checking against its own helper's return type rather than a blanket text replace.

For verification, the main check is that this class and its neighbours compile. Beyond that, a Compose UI test should confirm the market selector still renders one radio row per option, tagged `"B2Radio_"` plus the option name, with each row clickable. The header rows should still measure with their fixed 44 height, with the spread arrangement on the outer row. Since only declared types change, any layout difference would mean a consumer now resolves to a different overload, and that test would catch it.